The API versions probe picks its broker inside the per-attempt path, so it may query a different bootstrap broker than the one the result is cached under. Each lookup should query the broker its cache key names, so results match the right broker.

Today the deferred attempt in the lookup creates a fresh NetClient and calls resolveEndpointApiVersions. Inside the Single.defer, that method asks kafkaEndpoint.nextBootstrapBroker() for a broker address. So every attempt, including each retry with a lower version after an unsupported-version reply, can rotate to another bootstrap broker. Meanwhile the surrounding code already has a key with a brokerAddress(), probably the cache key the response is stored under. The broker actually queried and the broker the answer is filed under can therefore differ, and a version step-down can be negotiated against one broker and then retried against another.

I'll pass key.brokerAddress() into resolveEndpointApiVersions as a new parameter and drop the nextBootstrapBroker() call there, so every attempt for one key, retries included, targets the same broker. The only caller is the deferred block, so nothing else needs updating. I also need to check whether nextBootstrapBroker is still used elsewhere. A test should pin down that the request goes to the key's broker and that a version retry reuses that same address.